Two boolean fields on the login screen have names that hide what they track. One called `frameReady` is set once the success slide animation has finished while capture is still running, and it has nothing to do with camera frames. One called `resumed` keeps the session-id callback from running more than once, and it has nothing to do with the activity lifecycle. Anyone reading the login-success and failure paths is misled. The fields should be renamed to match what they actually mean, and behaviour must stay exactly the same.

Right now `frameReady` is set only in `AfterSlideRunnable`, in the branch where `capturing` is true. `OpenContentRunnable` checks it together with `success` before it opens content. `onLoginFailed` checks it so that, once the animation has ended, it posts an `OpenContentRunnable` after 400 ms instead of resetting. The activity clears it in the constructor and again in the reset routine. So the field really records that the slide has finished, and I'm renaming it `slideDone`. `resumed` is read and set only in `LoginSessionView.onSessionId`, where it makes the callback one-shot. The activity clears it in the constructor and in the resume path, just before `resetState()`. It really means a session has been received, so it becomes `sessionReceived`.

I'm doing a plain rename rather than folding these flags into a state enum or moving the one-shot guard into the view. Those approaches would change the control flow, and this work should change only names. Both fields stay package-private. The same-package runnables and the session view write to them directly, so I have to update every access site and also fix the comments that mention the old names. Further files probably touch these fields too, so I'll search the whole project for both old names and make sure nothing is left, including reflection or string uses.

There is no behaviour change to test as such. The build failing on any missed reference is the main safeguard. Existing checks should still hold: content opens only when both `success` and `slideDone` are true, a failure after the slide opens content instead of resetting, and a second session id is ignored until the resume path clears `sessionReceived`.